The helper class that handles saving, scanning and loading images decides between the old shared external storage root and the app's own external files directory by comparing the platform version against a bare number, 19. The same literal appears at five places: the media-scanner broadcast, resolving a picked image's path, building a new picture path, the temp cache file, and the DCIM/MelsaVel save folder. A reader has to know that 19 means KitKat, and nothing ties the five copies together. The checks should name the API level so their intent is obvious, without changing any behaviour on any device.

Right now each version check in this helper reads `Build.VERSION.SDK_INT < 19`. If it is true, the code uses `Environment.getExternalStorageDirectory()`. Otherwise it uses `context.getExternalFilesDir(null).getAbsolutePath()`, or, in the URI-resolving path, it makes the `DocumentsContract.isDocumentUri` call. The threshold is correct, but it is a magic number. It also matters for correctness: `DocumentsContract` only exists from KitKat on, and the short-circuit `||` is what keeps older devices from touching it. A bare 19 hides that link, so a later edit to the number could quietly break older devices.

The framework already defines `Build.VERSION_CODES.KITKAT`, which is a compile-time constant equal to 19. I'll replace the literal with it in every check. The generated bytecode stays the same, so nothing changes at run time. I thought about pulling the whole ternary into a small helper that returns the storage root, since four of the five sites repeat it exactly. That would be a real refactor, though, and the fifth site tests something else (document URIs). For this pass I only want to name the constant. A shared root helper can come later. The comparison must stay strictly less-than, so KitKat itself keeps using the app-specific directory.

Nothing else in this class has to change, and the surrounding logic stays as it is. That includes the media-scan broadcast wrapped in try/catch, the "file://" prefix check, the fixed "temp.tmp" name, and the mkdirs failure that is only logged. Other files are changing in the same sweep, for example the activity that renames its menu type and dialog id fields. Those are separate cleanups and don't touch this class's signatures, though I should probably check that nothing else in the project still compares `SDK_INT` to a raw 19.

Since the change can't alter behaviour, tests should pin down the branch choice on both sides of the boundary. Below KitKat, the save, temp-file and scan paths should use the external storage root, and a content URI should go through the MediaStore DATA query without touching DocumentsContract. On KitKat and above, the app files directory should be used, and document URIs should take the DocumentsContract route. A test that the DCIM/MelsaVel folder and the pic_<timestamp>.png name come out the same under both branches would also guard against the cleanup slipping in a real change.